The shared colour palette has a steel blue but no darker companion shade. Screens being reworked, probably the debug settings ones, need a consistent dark steel blue. Colours should come from one central palette, not be hard-coded in each screen.

Today PaletteColors keeps each colour as a private static final long built with ColorKt.Color from a packed ARGB value, and exposes each one through a plain getter such as getSteelBlue. Nothing in the palette gives a darker shade of steelBlue. A screen that wants one, probably when choosing a colour by light or dark theme, would have to hard-code the value or derive it on the spot. Either way the value drifts away from the rest of the palette.

I will follow the existing pattern exactly. I'll add one more constant next to steelBlue, built with ColorKt.Color(4281033298L), plus a matching getter beside getSteelBlue. That is simpler and more predictable than darkening steelBlue at runtime, and it keeps every colour in one place. Existing colours and getters stay untouched. The callers that will use the new shade still need a look to confirm they read it through the palette. A test only needs to pin that the new getter returns that exact colour value and that steelBlue is unchanged.